Test code that needs a dialog's text fields repeats the same few lines wherever it is used: build an empty list, walk the dialog's decor view, collect the EditTexts. One test class even carries its own private helper for the last field. Tests should get a dialog's fields in one call instead.

Right now typeAndPress in AppTestSupport builds an ArrayList and calls findEdits on the dialog's decor view. findEdits is package-visible, so subclasses copy the same two-line pattern. LocationsPageTest does it in addManually and again in its private lastEdit helper. Each copy is another place that has to know how a dialog's views are reached. I'll add a static edits(AlertDialog) helper that returns the EditTexts in layout order. typeAndPress will use it, and findEdits becomes private so the recursive walker is no longer the entry point.

I'm not adding a shared lastEdit as well. The one caller that needs the last field can take it from edits() directly, so LocationsPageTest drops its helper and its ArrayList import. addManually keeps indexing fields 0, 1 and 2 from the returned list. This should not change behaviour: the same traversal fills the list in the same order. The existing dialog tests passing unchanged is the check.